The client proxy classes for application-scoped beans are inconsistent with one another. Some name their delegate-lookup method `delegate`, others `resolveDelegate`, others `arc$delegate`. Some copy `this.bean` into a local first, and some assign the context without a cast. This makes the proxies harder to read and compare. All of them should follow one uniform shape, and their behavior must not change.

Today `DebeziumServerProxy_ClientProxy` has a private `delegate()` method. It copies `this.bean` into a local, then calls `ClientProxies.getApplicationScopedDelegate(context, bean)` and casts the result. `toString` and `sendSignal` forward through `delegate()` when `bean` is non-null and call `super` otherwise, while `arc_contextualInstance` returns `delegate()` directly. The constructor assigns `container.getContexts(bean.getScope()).get(0)` straight to the `InjectableContext` field. The `DebeziumServerClient$$CDIWrapper` proxy already casts there, so I'll add the same explicit `(InjectableContext)` cast here.

I'll rename the method to `arc$delegate`. The `$` makes a clash with a method on the proxied class less likely than a plain `delegate`. That matters for the REST client wrapper, whose proxy already forwards a `getDelegate()`. I'll drop the local copy of `bean`, since the field is final and reading it directly behaves the same. The forwarding logic and the null-bean fallback to `super` stay as they are. The other proxies need the same treatment: `DebeziumKubernetesAdapter`, `DefaultEventDispatcher`, the CDI wrapper, and the `UriInfo` producer proxy. In the `UriInfo` proxy I'll also give the parameters real names. Tests should check that each proxy still forwards to the contextual instance, and that `toString` falls back to `super` when `bean` is null.